Several methods in the game code have names that say the wrong thing, which makes the scripted events and the battle code hard to follow. Game.getItem returns a party member (a Mate). addActiveItem and removeActiveItem add or drop a character from the party. MenuScreen.runShopSetup opens the in-game system menu. runItemSelect picks a battle skill. TextUtil.defaultColorIndex holds a color. The names should describe what each method does. Behaviour must stay exactly as it is, and the test helpers that call these methods by reflection have to keep working.

In this scene class the script event handler calls Game.getItem(n) every time it needs a party member. Event 26 uses it to add experience, event 27 to teach a skill, and event 28 to refill vitals. It is also used for setSelected, levelUpTo, and the check that equipment slots 1 to 4 are filled for the first two characters. In the Game class, getItem just returns mates[id], so a reader expecting an inventory lookup is misled. Events 23 and 24 call addActiveItem and removeActiveItem, which work on activeIds. Those are party join and leave operations, not item operations. Command 0 in the softkey handling calls MenuScreen.runShopSetup. Its body builds the five-entry system menu, and Ui's label comment already describes it as the system menu. The message-fade code resets color from TextUtil.defaultColorIndex, but the value is used as a color.

The cause is simply misleading names. Nothing is broken at runtime. I'm choosing a pure rename: getMate, addPartyMember, removePartyMember, runSystemMenu, runSkillSelect, and TextUtil.defaultColor. I'm not adding wrapper aliases and keeping the old names. Aliases would leave two names for one thing, and the misleading name would keep showing up in new code. Every call site and the declarations are changed at the same time instead. Several other misleading names need the same treatment on the BattleScreen side. Mate.receiveDamage, as used by skill selection, actually spends the skill's cost, so it becomes spendSkillCost. resetSkillLevels, called when heroes settle or die, reads better as clearStatus. Monster.level2, used in the attack-status formula, is renamed attackPower. I need to confirm that each rename is only a rename and that no formula or argument changes along the way.

The edge cases are all about reflection and strings. The test helper Battles.mate looks up "getItem" by name. MenuDriver.join looks up "addActiveItem". ScriptEventsJobTest awaits the string "MenuScreen.runShopSetup". None of these fail at compile time, so each one has to be updated by hand, and I should search the whole project for the old names, including strings and comments, before I'm done. The comment in Ui that points at runShopSetup cases should name the new method.

Other files that probably need a look are the remaining callers of getItem in MenuScreen, such as the lead-mate skill check and useOrEquip on a selected character. The BattleScreen hero setup loop over unlockFlags also calls it, and so does anything else that reads TextUtil.defaultColorIndex. The TextUtil declaration itself has to change as well.

For tests, the existing script-event job test should still show that command 0 reaches the system menu under its new name. The menu driver's join should still put a mate into the party and set its unlock flag. The battle helpers should still fetch mates through reflection. It is worth keeping a test that runs events 23 and 24. It should check that the unlock flag is set only while fewer than three are set, and that removal clears it, so I can confirm the renamed party methods behave the same.